The drawable-builder calls in our dialogs and activities use meaningless single-letter names like c_2.a().i(1).j(2).d(...).p(0).b(...).a(view). Nobody can tell what shape, fill, gradient or corner radius is being set. Make these backgrounds readable with descriptive call names, without changing how anything looks.

In ConsultingServicesDialog the title background is built as c_2.a().i(1).j(2).d(color, color).p(0).b(8dp, 8dp, 0, 0).a(tv_title). Working from how the same chain is used elsewhere, I read it as: a stateless drawable, shape 1, fill mode 2 with a two-colour gradient (both color_fafafa), gradient orientation 0, top corners rounded at 8dp and bottom corners at 0, set as the view's background. I'm switching to the library's descriptive entry points, UniversalDrawableFactory.createStateless(), shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground, in a one-to-one mapping that keeps every argument as it is.

This is a rename only, so the rendered result must stay identical. The same mapping has to be applied at every other call site too: UserHelpDialog, PayDialog, AddLabelDialog, the feedback activity and any others. There, o maps to colorFill, and l, the single-argument form, maps to radius. Imports of c_2 must be updated as well. A screenshot check of the tv_title background is enough to confirm nothing changed.